When a game submits "Arabic" as its language, the SDK fails. The name is listed among the supported language names, but it has no language entry paired with it, so the lookup throws. Arabic should be accepted as a real SDK language, with the code "ar".

The country array is parallel to languages: the name at index i maps to languages[i]. country ends with "Arabic", but languages stops at ZH, so it is one element shorter. The existing comment says this outright: looking up Arabic indexes past the end of languages and throws. I could drop "Arabic" from country. An unknown name would then probably fall back to the German default, but the game's choice would be silently ignored. Supporting it properly is better.

So I append AR to languages, in the slot that lines up with "Arabic", and fix the comment. The Language enum also needs AR. AppConfig.getLanguageCode probably needs to return "ar" for it, and that mapping still needs a look. A test should submit data_type 201 with language_name "Arabic" and check that the config language becomes "ar". It should also confirm that an unknown name like "Klingon" still falls back to "de".